Every view-binding class that fetches child views through the shared lookup helper must cast the result by hand, even though it already passes the expected class. RecordingView, SeriesTagView, DownloadsMovieView, RecordingThumbnailView, SearchSuggestionView and others repeat the type on nearly every lookup. RecordingView also casts its view holder to RecyclerView.ViewHolder several times, which adds nothing. The noise makes binding code hard to read and lets a cast drift out of step with the class argument. The lookup should return the requested type directly so these casts can go. Nothing users see should change.

In RecordingView's binding, every child view is fetched with getViewFromViewHolderByIDAndClassType(viewHolder, id, SomeClass.class) and the result is then cast to that same class. This applies to the RelativeLayout parent, the three TextViewFetchTv titles, the SimpleDraweeView thumbnail, the CheckBox, and the four indicator ImageViews. Each of those lines names the type three times. Some lookups wrap awkwardly across two lines only to fit the cast. Separately, the alpha updates cast viewHolder to RecyclerView.ViewHolder before reaching itemView. The same method already calls viewHolder.itemView.setTag(this) with no cast, so that cast is clearly redundant.

The class argument already says what the caller expects, but the helper's return type does not use it. That is why each caller has to cast. My plan is for the helper to return the type of the Class it is given. The helper is probably inherited from LayoutObject, and its signature has to change at the same time. Once it does, every call site can drop its cast and let the declared variable type do the work. I prefer this to adding per-type wrappers such as a getTextView or getImageView. Those would multiply methods, still fail to cover TextViewFetchTv or SimpleDraweeView cleanly, and ignore the class parameter that already exists.

Because the helper is shared, the cleanup is not limited to RecordingView. SeriesTagView, DownloadsMovieView, RecordingThumbnailView and SearchSuggestionView all use the same cast pattern and should be cleaned in the same pass, along with whatever other callers the project has. Callers that keep a cast will still compile, because it becomes a redundant cast. Even so, leaving some would defeat the purpose. I'll search for every use of the helper instead of trusting a partial list.

One edge case is a mismatch between the layout and the requested class. Today that surfaces as a ClassCastException at the caller's cast. Once the helper returns the generic type, where the failure shows up depends on how the helper produces its result. Using Class.cast would fail inside the helper. An unchecked cast would fail at the caller's assignment. Either way, it still fails fast, and no call site here changes which class it requests, so nothing should break. The case where the helper returns null, if it can, also behaves the same. The TextViewFetchTv lookups keep their class, so the text-setting calls still resolve against the same type.

The behaviour of the binding itself should be unchanged. Titles still get their max lines and text, and backgroundTitle still gets the complementary text colour and the entity's background colour. The checkbox listener is still cleared before updateViewsOnCheckChanged syncs it. Rows in edit mode that are not pending still show the checkbox at alpha 1f, with the indicators INVISIBLE. Pending rows are still dimmed to 0.3f and labelled with label_deleting, and all other rows stay at 1f. Only the casts and the line wrapping change.

For tests, most of the value is at compile time, since a wrongly typed assignment will no longer build. I would still pin down a bind of RecordingView in three states: edit mode and not pending, pending, and normal. The test should assert itemView alpha, checkbox visibility and the subtitle text. A similar bind check on SeriesTagView, covering the title and the reorder image lookup, would confirm the shared helper still returns the right views after its signature changes.